The three cursor-building loops in HandOffSearchIndexablesProvider use the placeholder names `val` for the item being read and `ref` for the row array being filled. Those names say nothing about what each loop handles, and a reader has to work out from the types which object is a `VivoSearchIndexableResource`, which is a `SearchIndexableRaw` and which is a plain key string. These loops are index-sensitive code that maps fields into contract columns by position, so clear names matter when reviewing or extending them. Please make the loop variables descriptive without changing what any cursor contains.

Each of the three query methods builds a `MatrixCursor` against a column set from `SearchIndexablesContract`. It walks a list and, for each item, allocates an `Object[]` sized to that column set. It fills the array slot by slot using the contract's `COLUMN_INDEX_*` constants and then calls `cursor.addRow`. The XML-resource loop iterates `VivoSearchIndexableResource`, the raw loop iterates `SearchIndexableRaw`, and the non-indexable-keys loop iterates `String`. All three name the element `val` and the array `ref`. Nothing is broken. The problem is readability: `ref` suggests a reference or handle when it is really a cursor row, and `val` hides whether we hold a resource, a raw entry or a key.

I'll rename per loop so each name reflects its element type. That gives `resource` for the XML-resource entries, `raw` for the `SearchIndexableRaw` entries and `key` for the non-indexable strings. The array becomes `row` in all three, because that is what it is: the positional values handed to `addRow`, which matches the comment above the first loop about values placed by position. I considered one shared name such as `item` for all three elements. That would keep them uniform but lose the type cue, which is the point of the change. I'm also not pulling the column-filling into helper methods. That would be a larger structural change than a naming cleanup calls for, and it would make the rename harder to review.

This has to stay strictly a rename. Every assignment keeps the same index constant and the same source field. `getSettingSearchTypeId(getContext())` is still called once per row for the rank slot. `COLUMN_INDEX_XML_RES_INTENT_TARGET_CLASS` is still set to null in the XML loop. The `resultPayload` fields still go through `ResultPayloadUtils.marshall`. The literal index 7 in the XML-resource loop is odd next to the named constants, and it is unclear which column it is meant to be. I'm leaving it exactly as it is, because changing it would alter what the cursor carries. It probably deserves its own look later.

On edge cases, the comment says the raw helper returns an empty list, so no null check is needed, and the rename doesn't touch that. An empty list still yields an empty cursor with the right columns. The new names are local to their loops, so they can't collide with one another. `key` sits alongside `values` in the third method, and `raw` and `resource` don't clash with any field in those methods. I should still confirm that nothing in the enclosing class shadows them, though loop locals would take precedence anyway.

Nothing else needs to change. The variables are local, and the public surface of the provider stays the same: same method signatures, same column arrays, same row contents. No callers or other files depend on these names.

For tests, the useful thing to pin down is that each cursor's output is unchanged. Given a known `VivoSearchIndexableResource` list, a `SearchIndexableRaw` list and a key list, the three query methods should return cursors with the expected column names, row counts and per-column values. That includes the search type id in the rank column, the null intent target class for XML resources, and the marshalled payload in the payload slot. Such a test would catch any index slip made while retyping the assignments, which is the only realistic way a rename like this could go wrong.